Building the radio player screen depends on a Dagger-generated builder class. Its name is tied to the builder's outer class and nested component, so renaming either one breaks the build. The screen should be built through a component reference that survives such renames, keeping the same app component and module inputs.

Right now `build()` calls `DaggerRadioPlayerScreenBuilder_RadioPlayerComponent.builder()` and then `.appComponent(...)` and `.radioPlayerModule(...)`. The class name combines `RadioPlayerScreenBuilder` with the nested `RadioPlayerComponent`, and the comment above it says that renaming either breaks this reference. I want the builder reached through the component itself, so `build()` names only `RadioPlayerComponent` with its fully qualified package path. The setters get stable names, `setComponent` and `setModule`, that do not depend on the declaring class.

To do this I move the component out to a top-level `RadioPlayerComponent` in the radioplayer package. It exposes a static-style `builder()` that wraps the generated one, and a builder interface with `setComponent`, `setModule`, `build` and the `fragment` accessor. The nested component in this file probably goes away, and any other callers of the old generated name need a look. A test should check that `build()` still returns a `RadioPlayerFragment` with `deeplinkModel` and `selectedRadio` injected through `RadioPlayerModule`.